The map location screen misplaces a device's position: the device marker is drawn offset from where the device really is, while car locations look correct. Malformed location data can also crash the screen instead of being rejected. Device positions need to show accurately, and bad input needs to be handled gracefully.

When parsing the incoming data, the code reads "lat" and "lng" as strings and runs them through Double.parseDouble, but it only catches JSONException. If a value is present but not numeric, parseDouble throws NumberFormatException, which escapes and probably takes the activity down. Widening the catch to Exception lets lat and lon keep their defaults, and the existing check then rejects coordinates below 1 or an unknown type. That check is where I want bad input to end up. It is the guard the code already has, so I see no reason for a separate error path.

For display, car locations use coordinateConvert type 0 and device locations use type 2. But type 2 is also what the phone's own location is converted with, so device data is probably in a different coordinate system from what I assumed. Switching the device case to type 1 should fix the offset. What each type number means in Utils still needs a look to confirm this. A test should parse a non-numeric "lat" without crashing, and check that a known device coordinate lands where expected.